The balance overview page in the main menu has no saved display options. Users want to hide zero-balance currencies and mask their balance, and they expect those choices to persist on the device across restarts and logouts, just as the preferred language does.

Today UserRepository carries the preferred language and the blocked flag, which are kept on the device, and the user status, which is kept in memory. It also has refreshUserStatus and setActiveCurrency. The balance overview needs two display flags: hide zero balances and mask balance. I put them here as a device setting. The repository should expose them as a flow that first gives the saved value and then every change, plus a suspend setter. I prefer a flow over a one-shot read because the view model combines it with the balance flow. That way a toggle comes back through the same path that renders the screen, and the view model does not have to patch its own state.

Like the language, these flags should outlive logout, so clear must leave them alone. In the implementation, I write both booleans to preferences and then update a MutableStateFlow that starts from the stored values, defaulting to false. The header comment needs a sentence about this. A test should toggle hide and mask and then read the repository flow to check that both values were saved. It should also confirm that hiding zero balances with only empty currencies shows the "no currencies" state.